Once the shake service is past its first two seconds, every qualifying shake event launches the chosen app, so a single physical shake can launch it many times in a row. If the chosen app has since been uninstalled, a shake passes a missing launch intent to startActivity and the service probably crashes. A shake should launch the app once, and nothing should happen for an app that is gone.

In onSensorChanged, a shake counts when accelationSquareRoot reaches Sensi while prox is true. If actualTime - lastUpdate is under 2000 ms the event only increments count; otherwise it looks up the launch intent for Pack and calls startActivity. lastUpdate is set only in onStart, so after the first two seconds every qualifying sensor event launches the app, and one shake produces a burst of them. I reset lastUpdate to actualTime when the launch branch is taken, which opens a fresh 2000 ms window: later events in it are only counted, and the next one after it launches again. I reset it even when no intent is found, so a missing app is not looked up on every event. getLaunchIntentForPackage returns null for a package that is not installed, so I guard startActivity against that. The comment about lastUpdate needs updating to match. The InputStreamReader that reads the saved settings is never closed, so I close it here, and in MainActivity too.

Tests should check that a second shake right after a launch starts nothing, that a shake after more than 2000 ms launches again, and that a shake for a removed package launches nothing.